In videoPreLocalView, the boolean `downing` is hard to understand. It does not mean "a download is running right now". It means the view is being shown on the downloading page, and that decides how clicks on the item and on the control button behave. Please give it a name that says what it represents, so future changes to the click handling don't misread it. Behaviour must stay the same.

The field `downing` is set to true only in `showProgress()`, which also makes the progress bar and the control button visible and hides the share button. Nothing shown here sets it back. It is read in two places. In the root click listener it stops playback from starting for video items when true. In the `ctrlT` listener it decides whether the button acts as a start/stop download toggle. Whether a download is actually running is checked separately through `streamDownLoadManager.isLoading(Vid)`. So the flag describes which mode the view is in, not whether a download is active. The name `downing` suggests the latter, and that invites mistakes.

I'm renaming it to `onDownloadingPage` and changing only the declaration, the two reads and the one write. No logic changes. The field is private, so other classes can't touch it, but I still need to check the rest of this file for any other uses beyond the ones I know about. The rename changes no behaviour, so no new test is needed. If there is an existing test, it should still show that item clicks don't open `playerActivity` after `showProgress()`.